The merchant-info screen still calls through a set of old in-house wrappers for routing, status-bar styling, the paging container and the header bar. Other screens in the workbench module have moved to the shared libraries the rest of the app uses: ARouter for navigation and injection, and the common StatusBarHelper in app.ui2. Keeping this one screen on the old wrappers blocks removing them and makes its behavior drift from its siblings. It should move to the same stack. Injection of route extras, the status-bar drawable, the tab-driven pager sizing and the header's back and right-button actions must all keep working as they do now.

Today MchInfoAcctivity injects its route extras with Router.getInstance().inject(this). It styles the status bar through statusbar.StatusBarHelper.with(this).statusBarRes(2131231208).init(). It sizes the non-scrolling pager with resetHeight, first for page 0 and then from onTabSelected. The header's right button is wired through setOnRightClickListener, and that button opens "/jst/org/information" with the extras "mchNo" and "model" = "02". The sibling activities now use ARouter and the app.ui2 StatusBarHelper, so this screen is the one still tied to the old wrappers.

The migration follows the same pattern as those siblings and keeps behavior the same. Routing moves to ARouter.getInstance(). The build path and extra names stay exactly the same, because the target screen injects by those names. The status bar moves to StatusBarHelper.create(this).setDrawable(2131231208).apply() with the same drawable id. The pager's sizing call becomes adjustHeight, still called with index 0 at setup and with the selected position before setCurrentItem. The header's right listener setter becomes setRightClickListener, while setOnBackClickListener stays as it is. Siblings also add QMUIStatusBarHelper light mode, but this screen only calls InsetsHelper.apply(this), and I leave that alone rather than change its look. The comment above the pager setup still says resetHeight, so it probably needs a small wording fix.

I still need to confirm that the pager and header view classes really offer adjustHeight and setRightClickListener with the same meaning. The old Router mapping for this screen's fields also has to line up with @Autowired. A test should open the screen with mchNo and check that it is injected. It should switch tabs and check that the pager height follows the selected page. It should tap the right button and check navigation to the information screen with model "02".